The giver-info row on the ad detail page no longer compiles. The shared base library and the app's utility packages have renamed the classes it uses: the account/session singleton, the follow-status cache, the text-setting helper, the confirm dialog, and the view holder's context field. The holder still uses the old names. It needs to move to the current APIs and keep its behaviour: the follow button is hidden on the signed-in user's own profile, a cached follow state overrides the profile's flag, and a logged-out tap opens login. Until then, the detail screen cannot build.

AdDetailGiverInfoHolder binds a UserProfile into the giver block of an ad detail. It sets the avatar and nick, falling back to the name_known_giver string when the nick is empty. It fills the give and appreciated counts through Html.fromHtml and wires a click listener. It then decides on the follow button. When AccountManager says the user is not the current user, it shows the button and starts from isFocus. If the id is non-empty, it lets FollowStatusCache.getFollowStatus override that value. The confirmUnfollow and follow paths bail out when the context or profile is null, and they go through ensureLoggedIn, which starts LoginActivity when nobody is signed in. confirmUnfollow opens ConfirmDialog2 with the unfollow and "think again" buttons.

The trouble is that every one of those dependencies has been renamed around this class. The session singleton now lives under the manager package as UserSession. The follow cache is FollowStateCache with a plain get(userId). TextViewUtils became TextViewUtil, and ConfirmDialog2 became ConfirmDialog. The other holders in this change already reference a field called context, and UserRankingHolder reads context directly. That suggests BaseViewHolder now exposes context instead of mContext. So this file breaks on imports and on every context access.

I'll do a straight migration rather than touch the logic. I could add a local alias for mContext, or a thin adapter that keeps the old AccountManager and FollowStatusCache names alive. That would just leave two vocabularies in the codebase, and the sibling files are already switching outright. I'll keep the flow, the null checks and the resource strings exactly as they are and only swap the names. The import block gains the UserSession and FollowStateCache imports and drops the two old account imports.

A few semantics need a careful look. The cache override depends on get returning a nullable Boolean, where null means no entry, so isFocus wins. I need to confirm FollowStateCache.get keeps that contract and does not return a primitive false for a miss. That would silently mark everyone unfollowed. UserSession.isCurrentUser and isLoggedIn should behave like the old AccountManager methods, including for a profile with a null id. I still need to verify this in the session class. ConfirmDialog must accept the same constructor shape: a context, the message, then the confirm and cancel DialogButtons. The empty-id guard stays, so an id-less user still falls back to isFocus.

Other holders in this batch rename bind to bindData. I should check whether this holder overrides bind somewhere outside the touched regions, and rename it if BaseViewHolder's abstract method changed. GiverClickListener and UnfollowConfirmButton probably reach back into the holder through follow and confirmUnfollow, so they should be unaffected. Still, any use of mContext inside them needs the same rename. The follow method body past its login check may also touch the cache or the session, and it needs the same sweep.

A test should pin down the observable behaviour across the rename. Binding the signed-in user's own profile keeps the follow button hidden. For another user with isFocus false and a cached true, the button is activated with the subscribed text. With no cache entry, it mirrors isFocus. When logged out, follow and confirmUnfollow start LoginActivity and show no dialog. When logged in, confirmUnfollow shows the confirm dialog. An empty nick renders the name_known_giver fallback.